The download page body and its neighbouring screens route null checks, equality tests and the Unit return value through the project's own helper classes instead of the standard Kotlin runtime. Readers have to look up what each helper does, and it is hard to tell whether a value returned as "unit" is the same object Kotlin callers expect. I want these spots to use the Kotlin runtime's own helpers and its Unit value directly. The checked names and messages, the equality results and the page's visible behaviour (HLS hint, segment counts, dates) should stay exactly as they are.

Today the `invoke` body of `DownloadPageContent` handles several small runtime duties through project helpers. It validates the `$this$Page` scope with `checks.Checks.checkParameter`. It checks the lower-cased path and the formatted date with `checks.Checks.checkResult`, using the messages "toLowerCase(...)" and "format(...)". It compares `composer.rememberedValue()` against each row, column, header and meta key with `checks.Checks.areEqual`, and it tests `item.kind` against "hls" the same way. It also holds `lang.UnitValue.instance` in a local named `unit`. These helpers probably mirror Kotlin's own intrinsics, but I should confirm that before relying on it.

The trouble is mostly legibility and identity. Someone reading this file cannot tell at a glance that `checkParameter` is the standard parameter null check or that `areEqual` is null-tolerant. The `unit` local matters more. If it is returned from a callback that Kotlin code consumes, it should be `kotlin.Unit.INSTANCE` and not a separate object that only looks like it. Other files in this area, such as `DownloadScreen`, `PageContent`, `EngageHandler`, `ShareOrSaveFile` and `TaskStateAction`, have the same pattern under different names (`g3.h_2.e`, `g3.h_2.d`, `g3.h_2.a`, `T2.o_2.a`), so I will fix them together.

I will call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I will use `kotlin.Unit.INSTANCE` in place of the local unit objects. The other option is to keep the wrapper classes and just give them clearer names. That still leaves a second layer in front of the runtime and a second Unit-like object, so going straight to the runtime is simpler. I will keep every message string the same ("$this$Page", "toLowerCase(...)", "format(...)") so any failure reports exactly what it did before.

There are a few edge cases. `areEqual` has to handle nulls on either side, because `rememberedValue()` can return an empty slot or null on first composition, and `item.kind` might be null. `Intrinsics.areEqual` treats two nulls as equal and null against a non-null value as unequal, which fits the existing `composer.inserting || !areEqual(...)` guard. I still need to check that the old helper behaved the same way for nulls. The conditions around these calls do not change. That includes the `(changed & 0x11) == 16 && composer.skipping()` skip test, the merged-bits test against 18, the `.m3u8` suffix check and the `hlsTotal > 0` rule.

Once every call site uses the runtime, the old helper classes may have no callers left. I will search the project before deciding whether to delete them, because they might still be used elsewhere. I also need to check that the Kotlin stdlib is on the compile classpath for these Java sources. Since Kotlin code is already present it probably is, but the build has to confirm it.

For tests, I want to pin down four things. First, the callbacks return an object identical to `kotlin.Unit.INSTANCE` wherever they previously returned the local unit. Second, passing a null scope raises the same kind of failure, still naming `$this$Page`. Third, the key-hash update runs on insertion or on a mismatch, including when the remembered value is null. Fourth, the page output does not change: a ".m3u8" URL still shows the HLS hint, an "hls" item with a positive `hlsTotal` still shows "done/total" segment text, other items still show byte sizes, and the Persian date line renders as before.